The steps dashboard mapping test only composes the steps circle and the step goal rows on their own, and it checks back by calling the state's back action directly. It never renders the real dashboard screen, so a broken wiring between the screen and its state, such as a missing circle, a missing goal row or a top-bar back that skips trimming the history, would still pass. The test should render the whole dashboard screen from the mapped state and drive it the way a user does, including the top bar's back button, while keeping today's assertions.

Right now the test maps 6,000 of an 8,000 step goal and checks the summary, today's chart page and the highlights. It then builds a ComponentActivity and sets content to a Column holding StepsCircle at 200 dp and the rows from StepsGoalRowContent with a remembered coroutine scope. It idles the main looper, collects semantics nodes from the RootForTest, checks the circle and the goal row, clicks the goal row and expects ManualDataAction.OpenStepGoal. For back, it calls available.backClicked.action() and filters the sent actions down to StepsAction and BraceletScreenEvent. None of this goes through the screen a user sees.

I want to set content to Screen(available, ...), passing a remembered mutable state of UiEffect? that starts as null. Then the circle, the goal row and back are all reached through the real layout. Back becomes a click on the top bar's navigation icon. I find it as the first clickable node whose subtree has a content description containing "Back", invoke its OnClick, idle the looper, and expect TrimStepsHistoryToDefaultRange followed by BackClicked(null). I compare against the last two sent actions instead of filtering by type. The full screen probably sends other things earlier, such as the chart-viewed report, so takeLast(2) pins the order and confirms nothing else follows the back click.

Two things get in the way of rendering the full screen. First, the dashboard body is a lazy list, and it composes only the items that fit. On Robolectric's default screen the settings rows with the step goal sit below the fold and never get semantics nodes. I could scroll through semantics first, but a tall device qualifier, w411dp-h2400dp on the Config, is simpler and keeps the lookups unchanged. I have to check that 2400dp is enough to reach the settings rows. Second, the screen's popup host polls its window on every frame. That is infinite work, so shadowOf(mainLooper).idle() probably never settles. Compose already has a hook for this: an InfiniteAnimationPolicy in the window recomposer's context. I install a WindowRecomposerPolicy factory that creates a lifecycle-aware window recomposer whose policy simply calls awaitCancellation for infinite operations, so the polling parks and the looper can go idle.

This has to happen before the activity is built, because the recomposer is created when the compose view attaches. WindowRecomposerPolicy is process-global, so an @After method resets it to WindowRecomposerFactory.LifecycleAware. Otherwise other tests in the same JVM would inherit the parked policy. The APIs I use are marked internal or experimental in Compose UI, so the file needs a file-level OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. The imports change too. Column, rememberCoroutineScope, Modifier, size, dp and the direct StepsCircle and StepsGoalRowContent imports go. Screen, UiEffect, mutableStateOf, remember, the recomposer policy types, awaitCancellation and After come in. The class KDoc should say the dashboard screen shows the circle and the goal row, and that the screen's back trims the history.

One edge case is the rows list, which I collect once before clicking the goal row. I reuse it for the back click, so I am assuming that opening the step goal does not tear down the top bar's node. Because the action only sends through the mapper, that is probably fine. Matching on "Back" depends on the back icon's content description string containing that word, and the settings icon must not also match. That needs a quick check of the string resources. The test should keep pinning the mapped numbers, that the rendered circle and goal row show today's steps and the goal, that the goal row opens the step goal screen with the first call source, and that the top bar's back sends the trim and then BackClicked(null) as the final two actions.